Inviting friends to register from the personal centre does not work. After I tick contacts and press done, I get "邀请失败,请重新选择集结号", because the screen expects a rally, and nothing is texted. The ticked contacts should get the server's invite text by SMS. The server should record who invited which numbers, and I should land back on the personal centre once, with a confirmation. Shaking for a rally match should also work through everyone of the other sex who is waiting, using any of my outfits, and say when no one is left.

The invite screen's done handler decides what to do from the passed rally id. A non-zero `jjh_id` goes to `sendSMS()`, and anything else hides the spinner and ends in the failure path. Opened from the side menu with flag 1, there is no rally, so registration invites always fail. The existing job89 test even pins that failure toast. That is the bug, not the behaviour I want. For flag 1 I fetch the server's invite text first with `UserExec.getInstance().getDXNR(mHandler)`. A new handler code 6 takes `sms_content` into `contentString1`, asks the server to record the numbers via `yaoQingZhuCe` with `user_id` and the phone string, and then sends the texts.

I could reuse code 5 to leave after the SMS succeeds, as the rally flow does. But for flag 1 the server's reply (2, 3 or 4) already drives what happens next, and every RESULT_OK from the radio posts a 5. Both would navigate, so the user could be sent to the menu twice. So the send-result receiver stops posting 5 when the flag is 1, and the server reply alone leads back to fragment 5. The comments on `flag` and on the handler codes need updating to match.

The rewritten job89 should log in, since the invite record needs a user, and give the phone an SMS service. It ticks the first two contacts and checks the last texted body is exactly "我在用穿衣典试穿搭配，邀请你一起来玩". The sent-box inserts carry both numbers, 13800000006 and 13800000007. Their addresses may contain spaces, so I strip those before comparing. Then I fire an ordered "SMS_SEND_ACTIOIN" broadcast with RESULT_OK. The next activity must be SlidingMenuActivity with `fragmentPosition` 5, and "邀请已发出" must have shown. After idling 200 ms there must be no further started activity, which pins the single navigation. `/wtInviteRec.json` must carry user_id 5 and both mobiles, compared as a set because their order is not something I want to fix.

For job70, the current test does one keep and one discard, then reopens the rally screen to look at the "mine" tab. I want it to prove more. After a keep, the "mine" tab right there shows two entries with the kept words first. Then each shake matches the next waiting person of the other sex. The four remaining are matched and discarded in turn, and a fifth shake shows "没有摇到有缘人". Between shakes I wait on the shake tab's own `pbLoading` going GONE. I find it through the parent of `cjjh_image_rl`, because other tabs probably have their own spinner with the same id.

The shakes should not always send the same outfit. Collecting `attire_id` from every `/wtNjjStart.json` request and requiring more than one distinct value checks that any of the composed outfits can be sent. Finally the "all" tab should list the kept rally with "一起去看花" first. The production and fake-server work behind this still needs a careful look, in particular the order in which waiting users are matched and how the outfit is picked.

Elsewhere, the phone bound in AccountTest's job90 probably clashes now with numbers the fake server knows from the new invite data or fixtures. I move it to 19900000009 so the two tests cannot interfere.